The referrals screen no longer fits the rest of the app. Its haptics, navigation, dialog, web-view and binding helpers, along with its error model, its view model and several referral fragments, have moved or been renamed. Neighbouring screens such as the rewards dialog and profile have already been brought in line, so this screen no longer builds. It should work exactly as before: same initial screen per referral type, same offline error behaviour, same payout flow and same back-press analytics. It just needs to run on the current shared pieces, so the module compiles and stays consistent.

Today the activity picks its first fragment from `type`: the main referrals fragment for MAIN and a rewards fragment for MY_REWARDS. It pushes further screens (how-it-works, a referral log detail) with `replaceFragmentForward(this, ...)` and opens the terms link through `openWebView(this, WebViewModel(...), ...)`. Errors go through `showError(ErrorDataModel)`. When offline, that method rebuilds the model with the no-internet text and icon and carries over the caller's remaining fields. Back presses look at the last visible fragment and log a matching analytics event, reading `viewModel.referral` and `viewModel.share`.

The need is that nearly every collaborator has moved. The rewards dialog now takes `ReferralViewModel` from the activity scope and sends `SnackBarData` to `ReferralsView.showError` and `onActionClicked`. That means the interface, and this activity's overrides of it, must use `SnackBarData` too. The activity also has to share that same view model class, or the dialog's `activityViewModels()` gets a different instance. Other screens already import navigation helpers from `app.navigation` and `HapticManager` from `membership`, so I follow the same paths rather than keeping local aliases.

The navigation helpers are now receiver-style, so I drop the explicit `this` argument from `replaceFragmentForward` and `openWebView`. I considered wrapping the new helpers in small local functions with the old signatures, but that just leaves a second convention behind. The fragment renames are mechanical: the rewards fragment becomes `RewardsFragment`, how-it-works becomes `ReferralFragment`, and the log detail becomes `ReferralDetailFragment`. The `is` checks in the back handler must follow, or those branches name fragment classes that no longer resolve and the module still does not compile.

The offline rebuild of the error model is the part that needs care. `SnackBarData` does not carry title, action, actionTitle and style. Its corresponding slots are probably `btnResId`, `btnCallback`, `endIconResId` and `type`. I map them in that order so that only the message and icon change and everything else passes through. The existing comment describes that intent, and the mapping has to be checked against the constructor's parameter order. The payout failure path builds its model from a string, a drawable and `R.string.server_error`. It needs the same positional fit and still needs a look.

View model accessors change names: `referral` becomes `referralInfo`, `share` becomes `referralShare`, and `requestPayout` becomes `createReferralPayout`, which still returns a task I attach the completion listener to. `isOnline()` and `referralLog` keep their names. For `howItWorks`, `orEmpty()` behaves the same as the current null fallback to an empty list. Missing metadata still logs "none". The loading dialog is still shown before the payout call, and per the existing comment the completion listener dismisses it on both success and failure. I don't change any of that. The `ReferralsView` interface and other callers of these helpers probably need the matching updates, and I'll confirm against the whole build.

A test should pin the behaviour rather than the names. Each `ReferralsType` should open the right first fragment, and only that first fragment should stay off the back stack. With the view model reporting offline, `showError` should replace the message and icon while passing every other field through untouched. A failed payout should surface an error, and a successful one should open the log detail. Back from each fragment type should fire the corresponding analytics event with the current code and email state.